The PCI token interceptor is built against unclear single-letter types and methods (w_2, d0_2, chain.k(), chain.a(), builder.b(), a_2.a). That makes it hard to read and out of step with the other API code. It should be written against the normal OkHttp interceptor and Timber logging APIs, and keep its current behaviour.

Today AddPCITokenAuthHeaderInterceptor implements w_2. It takes the request with chain.k() and loads "pci_access_token" from PCITokenRepository inside runBlocking, wrapped in runCatching. If loading throws or returns null, it forwards the original request through chain.a. Otherwise it logs through a_2.a and forwards a request built by attachAuthorizationHeader and finished with b(). The problem is only the unclear names. The sibling interceptors and attachAuthorizationHeader are moving to okhttp3 Interceptor, Request, Request.Builder and Response, and to Timber. This file has to follow, because it calls that shared helper, and once the helper returns Request.Builder the old b() call no longer fits.

So I map each call one to one. w_2 becomes Interceptor, w_2.a_2 becomes Interceptor.Chain, d0_2 becomes Response. k() becomes request(), a() becomes proceed(), b() becomes build(), and the log call becomes Timber.d. I keep runBlocking and runCatching as they are. I don't take the Rx onErrorResumeNext path the other interceptors use, because this repository's load is a suspend function. A test should check two things: a thrown or null load forwards the request unchanged, and a present token adds "Bearer <token>".